The room release presenter has its two publish methods named backwards. The method that sends type 1 (the rent release, with the deposit-type code and the amount under "rent") is called releaseSale. The one that sends type 2 (the sale release, amount under "price") is called releaseRent. Its class comment also claims type 1 is sale. Callers can easily publish the wrong kind of listing. The names and comments should match what each request sends. The lifecycle parameter should also use the same clearly named rxlifecycle type the rest of the app uses.

Today RoomReleasePresenter has two methods that build a trusteeship listing for the save endpoint. The ten-argument one takes a depositType, sends type 1, sends htDtId, and puts the amount under the key rent, but it is named releaseSale. The nine-argument one sends type 2 with the amount under price and no deposit type, but it is named releaseRent. The class comment says type 1 is the sale release, which matches those names but not the hosting screen: HostingReleaseFragment2 treats type 1 as the rent tab and type 2 as the sold tab. So the names and the comment are wrong, not the request bodies. The constructor also takes the lifecycle as a type called a_2, whose meaning is unclear from the name. Sibling code is moving to LifecycleTransformer.

I swap the two method names and correct the class comment and both method comments so they refer to each other properly. I keep the request bodies exactly as they are, because the server semantics of type 1 and type 2 are right. I prefer renaming to changing the type values, because changing the values would quietly change what already-correct callers publish. The two methods differ in arity, ten parameters versus nine. Any caller still using an old name with its old argument list therefore fails to compile instead of silently publishing the other kind of listing. That guides the caller updates.

Every call site of releaseSale and releaseRent probably needs its name swapped. Any place that constructs the presenter must pass a LifecycleTransformer, as the fragments now do through bindLifecycle. A test should pin down that releaseRent sends type 1, htDtId and rent, and that releaseSale sends type 2, price and no deposit type.